The reminder store misbehaves over time. Some write paths leave the record store open. The resource stream read at startup is never closed. A read path can report a storage failure (code 110) even when nothing went wrong. The store name is built by appending the locale to whatever the name already holds, so it may not stay the expected fixed name plus locale. I want every operation to leave the store closed and its streams released. Errors should only be reported when they really happen, and the store name should be predictable, so that reloading, deleting and later writes keep working.

Right now the constructor sets dbName by concatenating the locale onto the current dbName. If that field is ever already suffixed, for example because it is shared or the object is set up again, the name probably keeps growing and no longer matches the store that was written. I'll build it from the literal prefix "RemindMeDB_" plus the locale, so it is the same every time.

The constructor also opens the resource stream only to read the record count and never closes it. It closes rs only on the branch that rebuilds, when getNumRecords() is below the resource count. When the store is kept, it stays open. reloadResource has the same stream leak. updateFirstField even carries a comment saying it and the two writers after it leave the store open. MIDP record stores count their opens, so this is probably why a later deleteRecordStore or a fresh open misbehaves. I'd rather have every method close what it opened than document the exceptions. So the constructor closes the stream right after reading the count and closes rs on the keep branch too. reloadResource starts dis as null and closes it in its finally. The three field writers each get a finally that closes rs and publishes 110 if closing fails. With that the comment no longer applies, and I'll drop it.

In the reader near the end, the finally closes rs and then calls bis.close() and dis.close() unconditionally. If the body failed before bis was created, bis.close() throws, and the catch publishes 110 for a problem that is only in the cleanup, and dis is never closed. Wrapping both closes in a null check on bis avoids that. I am assuming dis is only created alongside bis, and that needs a quick look when I edit it.

Other parts of the project move the same way. The command and controller loops catch runtime failures per state instead of dying, and callers start checking loadRecord's result, so loadRecord probably needs to return a boolean that reflects failure. Tests should confirm that the store can be deleted and reopened after each writer runs, including after the constructor's keep branch. The name should stay prefix plus locale across repeated setup. The rebuild should still trigger only when the stored count is strictly less than the resource count. The reader should publish nothing when its input streams were never created.